The board drawing and click handling hard-code 60 as the size of one square in several places: wall sprites along the top and bottom edges, stamped walls, possible-move markers, and the check that a click lands inside a cell rather than near a line. The class already has a value for the square's side length, but these spots ignore it. That makes the board fragile: changing the square size would leave walls, markers and hit-testing out of step with the grid. All of these cell-size calculations should follow the one square-size setting.

Right now HraciaDoska mixes two ways of expressing the cell size. Some code goes through dlzkaStranyStvorca. Other places multiply or take the remainder by a bare 60. These include the loops that place the twenty edge walls in steny (top row at y 10, bottom row at y 650), the maliar stamping of vertical and horizontal walls, the moveTo calls that place mozneTahyKreslici markers, and the two x % 60 / y % 60 tests in the press and move handlers. As long as dlzkaStranyStvorca is 60, everything lines up. The problem is that the number lives in two places. Tuning the square size would silently break wall placement, marker placement and the "inside a cell" detection.

The fix is to swap every 60 that means "one cell width" for dlzkaStranyStvorca. The hard part is that 60 also appears with other meanings. The + 60 added after the multiplication is the board's offset from the scene origin, not a cell step. So is the + 120 on vertical walls and the + 60 + 30 on markers outside the last column. The fixed x of 570 for markers in the last column, and the y values 10 and 650 for edge walls, are absolute coordinates too. I leave all of those literal and touch only the factors that multiply a column or row index, plus the modulus in the hit tests. Pulling the offset into its own value would be a separate cleanup with different risks.

The hit tests need care. The condition becomes x % dlzkaStranyStvorca between 10 and 50, and the same for y. The 10 and 50 bounds stay literal. With a side of 60 that is the same 10-pixel margin on each side. With another size, though, the upper bound would no longer sit 10 pixels from the far edge. I note that as something to revisit rather than fold in here, because the margin's intended meaning (fixed pixels or a fraction of the cell) isn't settled. The comment about presses 10–50 px inside a cell stays accurate for the current size.

I should confirm that dlzkaStranyStvorca is an int field reachable from all these methods, including the static-looking loops and both mouse handlers. It probably already is, since the rest of the class uses it. The % and / arithmetic must stay integer. With an int side, (mozneTahy.get(i) / 9) * dlzkaStranyStvorca keeps integer semantics, so row and column math doesn't change. No other file needs edits.

For testing, the key property is zero behavior change at the current size. Edge walls, stamped walls and move markers should land on exactly the same pixels as before. A press at, say, x % 60 == 9 or 51 should still be rejected as near a line, and one at 10 or 50 accepted. A second check with a different side length would show walls and markers tracking the grid. It would also expose the remaining fixed offsets.